The welcome screen's third-party login has a few problems. Facebook sign-in results that come back through the activity result are never handed to the Facebook SDK, so that login flow cannot finish. A returning user who signs in (not a new registration) is reported to AppsFlyer as a completed registration, which inflates sign-up numbers. The screen also has to build against the app's single merged resource class and the current typed shared-event API.

Right now onActivityResult in WelcomeActivity passes results only to googleLoginHelper, and only when that helper already exists. The Facebook SDK gets its result through its callback manager, so a Facebook login that returns here goes nowhere and the user stays stuck. I'll also pass the result to facebookLoginHelper's callbackManager, using safe calls so that a helper which was never created (no Facebook tap yet) just skips it, the same way the Google path does. In the "login_success" observer, the branch where isRegister is not 1 is a plain login. It currently calls AppsFlyerTracker.trackCompleteRegistration and then the Adjust event "da4w1g". The AppsFlyer call is wrong there, so I'll drop it and keep the Adjust event. The registration branch stays as it is, and finish() still runs after the tracking calls.

The rest is about building against shared code. R comes from com.tellavan.bola now, as in the other user-module activities. TLiveData.getOrCreate now needs an explicit type, so "sign_up_success" and "login_success" become getOrCreate<Boolean>, matching the Boolean observers. A manual test should check three things: a Facebook login reaches the callback and closes the screen; a returning login sends only the Adjust event; a registration still reports its sign-up type.